The camera record tests only cover a signed-in user. Nothing checks what a guest (anonymous user) sees when tapping the camera tab. A guest should be asked to log in through a dialog, and no camera screen or other activity should open. This behaviour needs a test so it can't silently break. The login dialog itself must also be able to show without failing.

CameraRecordTest has a test for the signed-in path: the camera tab opens the camera, and recording leads to VEditorActivity with a "VideoListKey" extra. The guest path goes through requireLogin and shows a confirm dialog instead. I want a test that launches MainActivity from the package's launch intent and drains any activities started at startup. Then it navigates to "camera" via BottomTabNavigator, feeds the resulting intent back with newIntent, and idles. It should assert that the current FirebaseAuth user is anonymous, that no further activity is started, and that ShadowDialog's latest dialog is showing.

Making that dialog show surfaces a problem in ConfirmDialogView. Its layoutResourceId is an overridden property backed by a field, but BindingFrameLayout's init reads it before the subclass's fields are assigned. At that point the field probably still holds 0 rather than R.layout.dialog_confirm. Turning it into a getter returns the layout id regardless of construction order, and a comment there should explain why a field won't do. Other subclasses overriding layoutResourceId the same way probably need a look too.